Setting a filter by name in the MCU selector's filter panel does not do what clicking the same entry does. The named package, family, sub-family or core is not checked, the MCU list is not narrowed, and the call reports failure even for a valid name. Scripted selection, probably the selector commands run from the interactive prompt, needs this to filter exactly as a click would. An unknown name must still report failure.

Right now setFilterCheckList passes the raw string to cl.setSelectedValue and then compares arg with cl.getSelectedValue(). The check list's entries are probably item objects reachable through cl.getItem(name), not plain strings. If so, selecting by string matches nothing and the equals test never holds, so the method returns false for every name. Nothing reaches apiFamilyDB either, so the list is never filtered. isFiltered casts each getSelectedValue() result to String, which would likely fail once a real item is selected.

I will do what a click does. First I look up the item, and if it exists I mark it selected. Then I bracket apiFamilyDB.setFilters with startFiltering and stopFiltering, using the list's name and just arg as the value list. Last, I select the item itself so isFiltered sees a selection. I compare through String.valueOf, which relies on the item's toString giving its name. That needs a look. An unknown name makes getItem return null, so nothing changes and the method returns false. In isFiltered I drop the String casts and only test for null. The family side of the database filtering probably also needs to accept the separator-joined names it now receives. A test should check that a known family narrows the list and returns true, that an unknown one returns false, and that isFiltered becomes true.